MainActivity registers itself as a Unity Ads listener when it is created, but it never unregisters. After the activity is destroyed, Unity Ads still holds a reference to it and can keep delivering readiness and ad events to it. The activity should stop receiving Unity Ads callbacks once it is gone.

In onCreate, MainActivity calls UnityAds.addListener(this) before UnityAds.initialize, so readiness events reach it. onDestroy unregisters the offer wall callback when offerWall is non-null and then calls super.onDestroy(), but it never undoes the Unity Ads registration. A destroyed activity therefore stays attached to the SDK. It can receive callbacks against stale state, and it probably cannot be garbage collected. This gets worse on configuration changes, where a new instance registers alongside the old one.

The fix mirrors the existing offer wall cleanup. I'll call UnityAds.removeListener(this) in onDestroy, before super.onDestroy(), and outside the offerWall null check, because the listener is always added. I'll also extend the comment in onCreate so the add and remove are read as a pair. I still need to check whether the static activity field should be cleared too. A test should recreate the activity and confirm that only the live instance gets Unity Ads callbacks after the old one is destroyed.